The browse-feed test ends by tapping a feed item's title and checking that the in-app web page opens on the right link. That one check currently forces several imports into the file's shared import block that nothing else in the test needs. I want that final check to stand on its own, so the import block reflects only the main feed flow and the check is easy to move, edit or drop. It also shouldn't depend on the web page activity's concrete type beyond naming it. Behaviour and assertions stay exactly the same.

After the unlike is confirmed on the server, BrowseFeedTest clicks the title view of the friend's row, reads the next started intent from Robolectric's shadow of the home activity, and checks that it targets WebViewActivity. It then builds that activity from the intent, sets it up, and asserts that the webview's last loaded URL equals LINK. Those few lines are the only users of the static assertEquals import and of the Intent, WebView, WebViewActivity and Shadows imports. So the top of the file carries imports that belong to this one tail check.

I'll drop those imports and write the names out in full where the check uses them: android.content.Intent, org.robolectric.Shadows, org.junit.Assert.assertEquals, android.webkit.WebView and com.jalrolix.mocha.activity.WebViewActivity. The built page is only used through findViewById, so I can hold it as a plain android.app.Activity instead of a WebViewActivity. The WebViewActivity class literal still decides what Robolectric builds, so the same activity is created and checked. Robolectric stays imported because buildActivity is called without the full name. Before removing each import I'll confirm that nothing else in the file, such as the row helper or the server polling, still uses it. Otherwise it won't compile.

Nothing outside this file needs to change. The test keeps pinning down the same two facts: tapping the title starts WebViewActivity, and that activity's webview loads LINK. A passing run should look exactly like it did before. If the file fails to compile now, the cause is a leftover reference, not a change in behaviour.